The free-shipping activity name builder in HuoDongBaoYou fails when an activity has neither a reached rule nor a next rule. It dereferences the missing reached rule instead of producing any text. Such activities should yield an empty name rather than an error.

Right now the method calls get2Rule(act) and splits the pair into arrived and next. When next is null, it goes straight to the reached-text branch and calls arrived.getAmount(). The comment there assumes arrived can't be null in that case, but nothing enforces it. If get2Rule returns both as null, for example for an activity with no rules or none applicable, this throws a NullPointerException. The fix is to return an empty string inside the next == null branch when arrived is also null, and to update the comment so it no longer claims arrived is guaranteed.

I'm putting the guard there, and not at the top of the method, so that the path where arrived is null but next exists still behaves as it does now. Returning "" fits the idea of showing nothing. I haven't checked how callers treat an empty name, so that is worth a look. A test should give an activity whose rules produce both null and assert the result is "". It should also confirm the amount-based and quantity-based reached texts are unchanged.